Some callers update the narration screen's state through the name copy$default on NarrationUiState. That name does not exist today, so those callers break. They need to resolve it and get exactly the same new state as the existing copy.

NarrationUiState already has a static copy that takes the current state, the replacement values and a mask, and builds a new NarrationUiState from them. Some callers, probably including the narration view model, ask for copy$default instead. Nothing on the class answers to that name. I could rename every call site to copy, but I can't be sure I'd find them all. A second copy of the field-by-field logic could also drift from the first. So I'll add a one-line static copy$default that passes the same arguments straight to copy. The mask then keeps the same meaning under both names.

The new signature has no isLoading or inkEnabled parameters. Those values must come through copy's own handling of state and mask, and I still need to check that against copy's signature. A test should call both names with the same state, values and mask and assert the resulting states are equal, including the fields the mask leaves untouched.